The bank-card test stops once the personal card is bound and the bank name is saved. It never checks that the owner is then led on to the shop information's sample page. That hand-off is the next step of onboarding, and a regression there would go unnoticed.

Today the personal-binding case in BankCardTest fills in bank, region and SMS code and taps btnSubmit. It waits until the account's BankCard reads the expected number and checks that BankName is the 中国建设银行 value, then ends. Whatever screen opens after a successful binding goes unchecked. The sibling tests are being tightened the same way: real-name certification now checks that it leads to PersonalBindBankCardActivity, and the password change checks that it leads to LoginActivity. Each onboarding step then pins down where it hands the owner.

I'll assert, after the existing waits, that the next started intent targets StoreInformationSampleActivity, using Screens.awaitIntent rather than peeking at the latest started activity. That way the check holds even if the navigation happens asynchronously after the save. The order matters: waiting for the stored card first makes sure the intent I take is the post-binding one and not an earlier picker or dialog launch. The class doc should mention the hand-off too.